When a request that goes through the B2 token interceptor fails downstream, for example with a network IOException, the interceptor catches that failure as if token lookup had failed and sends the request a second time. The real error is masked and the chain is advanced twice. Each request should be sent exactly once, and genuine network errors should reach the caller unchanged.

Today `intercept` calls `chain.proceed` inside both try blocks. The first block checks whether the request targets the properties URL, and the second builds a request carrying the `Authorization` cookie token. Each catch clause catches `Exception` and then calls `chain.proceed(originalRequest)`. So if the first `proceed` throws, whether from the network or from a later interceptor, the catch runs and issues the original request again on the same chain. The caller either gets a second attempt it never asked for, or an error about proceeding twice instead of the original IOException. The catches exist to absorb failures in property lookup and cookie extraction, not failures of the call itself.

I want each try to cover only the work that may fail harmlessly. The properties URL lookup becomes a try expression that still falls back to the original request on failure. The URL comparison happens outside it. The token step only produces a `tokenizedRequest`, which starts as `originalRequest`, and a single `chain.proceed` at the end sends whichever request resulted. All fallbacks stay as they are: a lookup failure sends the original request, and an empty token means no header. A test should use a chain whose `proceed` throws IOException, then assert that the exception propagates and that `proceed` runs exactly once, both for the properties request and for an ordinary tokenized one.